On the campus services screen, recycled rows show stale state. A row with no logo can keep another service's image. A subtitle stays hidden once a row without one has used that holder. A row can also come back already expanded, with the arrow rotated. The "no services" message also doesn't reflect whether the loaded list is empty. Every row should render only its own data, start collapsed, and the empty message should appear exactly when there are no services.

In onBindViewHolder, holder state is only set on one branch. loadImage runs only when getLogoURL is non-empty, so a holder reused for a service without a logo keeps the previous bitmap. The description is set to INVISIBLE when the subtitle is empty, but the non-empty branch sets the text and never makes the view visible again. The expand/collapse click listener changes the sub-service container's visibility and alpha and adds 180 degrees to the arrow's rotation. Nothing resets these on bind, so a recycled holder inherits whatever expansion the last row had. The fix is to give every branch an explicit value: clear the image drawable when there is no logo, set the description VISIBLE when there is a subtitle, and reset the container to GONE with alpha 0 and the arrow rotation to 0 before wiring the listener. Collapsed-on-bind matches what the collapse path already leaves behind, so the fade-in on the next expand still starts from transparent. I'm not tracking expanded state per item. Forcing collapsed is simpler and consistent.

In the method that assigns servicesAdapter.items and calls notifyDataSetChanged, I also toggle txtNoServices from items.isEmpty(). Because rows now start collapsed, the existing test that checks sub-service texts like "Harbour services" must tap expandCollapseImageView first. A test should pin that sub-services show only after expanding, and ideally that an empty list shows the no-services message.